InsertFavouriteWordData declares a local variable set to zero, assigns the insert result to it, and then returns it. The variable adds clutter but no behaviour. Tidy the method so it reads directly, while the stored data and the returned row id or -1 stay exactly as they are now.

At present InsertFavouriteWordData sets insertValue to 0. It builds ContentValues with the trimmed English word and the is_favourite flag, then stores the result of insertWithOnConflict on favourite_data with CONFLICT_IGNORE in insertValue and returns it. The starting 0 is never read, so the local has no purpose. I'll return the insertWithOnConflict call directly. Callers get the same long as before: the new row id, or -1 when the conflict is ignored. The trimming comment and the ContentValues building stay untouched.

This belongs with the same kind of tidy-up in other classes, where one-use locals like FastSave handles, builders and temporary strings are inlined. I'm not touching the behaviour of any caller. Nothing functional changes, so existing tests should still pass. A test worth keeping checks that inserting "cat " and then "cat" returns -1 the second time and leaves a single row.